Category lists show each entry as text only: the title and a summary, or the latest tweet for a Twitter feed, and grid or metro cells show just the title. The DFMP already sends an image for many entries, along with the size it should be shown at, but the app ignores it, so the lists look bare and are harder to scan. Each entry that has an image should show it before its title, at the width and height the DFMP gives in dp. Entries without an image should still show their text alone, and scrolling should stay smooth.

Today CategoriesContentListAdapter fills a child row by setting the title in text1 and either the summary or "@user: message" in text2. The protected newCell method, which builds the tappable title cells, only sets the title, padding and a click listener that hands the tap to onCellClick. Nothing reads the entry's image, even though ContentHeader exposes getImage, getImageWidth and getImageHeight. So the gap is simply that the adapter never asks for the picture.

The images live on the server, so I can't set them synchronously in getChildView. Utils.setDrawable already loads a drawable at a given pixel size and reports it through an XmlResourceLoadedCallback, and Utils.fromDipToPixels converts the DFMP's dp sizes. Loading per view would fire a request on every getChildView call and every rebind while scrolling. I'd also have to match the answer to whatever view is currently recycled into that slot. Instead I'll keep one HashMap from the ImageSrc string to its Drawable in the adapter. The first time a source is seen I put null under it, so it is requested only once, and start the load. When the drawable arrives I store it and call notifyDataSetChanged so the list rebinds and picks it up from the map. That keeps the binding stateless: every call just reads the map and sets the left compound drawable with setCompoundDrawablesWithIntrinsicBounds. The callback probably isn't on the UI thread, so both the map write and notifyDataSetChanged go through a Handler on the main looper. That also means the map is only ever touched on the main thread.

I'll put all of this in a single helper that takes the header and a TextView. The child row passes its text1, so the image sits before the title and not the summary. newCell passes itself, which brings images to the cells of the adapters that build on it, probably the grid and metro ones, without touching them. An empty or missing ImageSrc returns early, checked with Utils.isEmpty, so text-only entries look as they do now. A load that fails leaves null in the map. That row just shows no image, and the source isn't requested again on every rebind. The drawable's bounds come from the size passed to setDrawable, so the dp-to-pixel conversion has to happen before the request, using the header's own width and height.

No other part of the adapter needs to change. The class comment should now say each entry row shows its image too. The ContentHeader parsing of ImageSrc, ImageWidth and ImageHeight is worth a look to be sure the sizes come through as numbers.

A test should give the first two entries of each category an image, each with a different size and, ideally, a non-square one so width and height can't be swapped unnoticed. It should start the app and wait until the first two child views' text1 carry a compound drawable. Then it should check each drawable's colour and its bounds in pixels, and that the third entry shows no drawable at all. It should do the same for the grid tab's cells, so both the row path and the newCell path are pinned down.